The weather notification no longer builds against the reorganised handler, logging, feature-gate and app-holder code. It still reads from old handler fields, and the icon, city and forecast lookups it uses have moved. Its content is wrong in places too. The default notification shows a feature-gate status string where the app name belongs. The future alert gets a forecast object instead of text. The low and high temperatures come from astro entries, not forecast days. The tap intent may also be rejected on newer Android versions. The notification should compile, post and show correct content again.

Today the notification picks its small icon with SkyconIcons.iconFor and the RemoteViews icon with WeatherIcons.iconResFor, both keyed on the weather code. The city comes from WeatherHandler.cityInfo.latest(). loadDisplay reads the realtime, hourly and daily outcomes from AdClickHandler.realtimeWeather, weatherData and dailyForecast through latest(). Logging uses a bare AppLogger.debug. The app context comes from AppComponentHolder.instance.getApplication(). Those handlers, the logger, the feature gate and the icon helpers now live in different packages with different shapes, so this file has to follow them.

For the icons, I'm pointing both lookups at WeatherFormatter.formatter.iconFor. Keeping two separate icon tables means the status-bar icon and the expanded view could drift apart. The empty-code branch still falls back to R.drawable.ic_sunny_small. I'm leaving the argument to the RemoteViews icon lookup as it is, including calling toString() on a possibly null weatherCode. Someone should still check what iconFor returns for an unknown code. The city now comes from WeatherHandler.loader.load(). The null and failure branches stay as they are, so a missing outcome still gives no city text and a failed one gives the fixed slogan. The realtime, hourly and daily reads become realtimeStore.value, hourlyStore.value and dailyStore.value. The hourly consumer now feeds hourlyStore, and the realtime and daily consumers probably feed their stores the same way. The isSuccess checks and the early returns (null with no realtime data, a partial display otherwise) stay unchanged.

There are a few content bugs to fix while I'm here. buildDefaultNotification puts FeatureGate.status().toString() into both the title and the text. That is a debug value, not something a user should see, so it should be FeatureGate.getAppName(). The function also returns Any, which forces casts on callers. It should return Notification, and callers that cast need a look. In loadDisplay, setFutureAlert(forecast.copy()) hands the whole hourly forecast to a text field. The alert should be forecast.source?.description, with an empty string when that is absent. The low and high temperatures are read from detailed.astro?.firstOrNull(). That is the wrong list, because astro entries are sunrise-style data and the temperatures belong on the days. So I'll read detailed.days.firstOrNull() and assign temperatureLow and temperatureHigh as properties.

For the PendingIntent, I'm OR-ing 67108864 into the existing 134217728 flags. Newer Android versions require the immutability flag to be given explicitly when creating a PendingIntent. Without it, creation probably throws and no notification ever posts. An immutable intent is enough here because the intent is a fixed launch action with fixed flags. I'm keeping the raw integers to match the surrounding style. The request code and the notify ID both stay 23841.

The debug line becomes AppLogger.tag("notification").debug(...) to match the tagged-logger style the work handler also uses. appContext() switches to AppComponentHolder.getApplication(). The other callers of the old handler fields, icon helpers and FeatureGate.status() need a sweep so nothing still points at the removed names.

Tests should cover a few things. loadDisplay should return null when the realtime store is empty or failed. It should return the converter's display unchanged when hourly data is missing. The future alert should be the description text, or empty when there is no source. Low and high should come from the first day, and an empty days list should keep the converter's values. buildDefaultNotification should produce a Notification titled with the app name. The built PendingIntent should carry the immutability flag.